When a user finishes the complete-info screen, the nickname is saved into the local user record exactly as typed, spaces included. The stored nick should have all spaces stripped. Also, the screen's success result should reliably reach whoever launched it.

On a successful upload response, the handler copies the avatar, nickname, sex and isNew flag into the cached UserInforBean, writes it to the DB through updateUserInfoDB, then starts MainActivity. The nick comes straight from completeInfoName.getText().toString(), so any spaces the user types are persisted. I'll strip them with replaceAll(" ", "") at the point of saving. Trimming would only catch leading and trailing spaces, and the goal is to remove every space. Note that this removes only the plain space character, not tabs or other whitespace. The nickname sent to the server probably comes from somewhere else in this class, and I still need to check whether it should be cleaned the same way.

The code currently calls finish() before setResult(RESULT_OK). A result set after finish() may not be delivered to the caller, so I'll set the result first and then finish. A test should check that a nick like " a b " is stored as "ab" and that the caller receives RESULT_OK.